The ZiB and YiB constants in Bytes are built from a string: the binary base is turned into text and parsed back into a BigInteger. That round trip is needless and clutters otherwise simple constant definitions. The constants should be built directly from the numeric value, with identical values.

Right now ZIB and YIB call new BigInteger(String.valueOf(BIN)) before shifting left by 60 and 70, per the 2^70 and 2^80 comments. Converting a number to a string only to parse it again adds nothing. BigInteger.valueOf(BIN) produces the same BigInteger, so after the shift the BigDecimal values are unchanged. Its intent is also clearer. The decimal ZB and YB constants already use new BigDecimal(DEC).pow(...), and I am leaving them alone. This is a cleanup, not a behaviour change.

The main edge case is BIN's type. BigInteger.valueOf takes a long, so an int or long BIN works. I should confirm BIN is an integral primitive, which it probably is given the "too big for primitives" note. This goes with a similar tidy-up of Time.tFormat. A test should check that ZIB equals 2^70 and YIB equals 2^80 exactly.